The readable and writable database accessors cast the open helper's result to SQLiteDatabase for no reason, which clutters the code and can hide a real type mismatch. Please drop the redundant casts without changing what either accessor returns.

Both getReadableDatabase and getWritableDatabase reach through the DatabaseHolder stored in value and call openHelper.getReadableDatabase() or getWritableDatabase(), then cast the result to SQLiteDatabase. I expect the helper is a standard open helper whose methods already return SQLiteDatabase, which would make the casts pure noise. I still need to confirm the declared type of openHelper before removing them. If it really is declared that way, the compiler checks the assignment directly, and any future change to the helper's return type becomes a compile error instead of a runtime ClassCastException.

I'm removing only the casts. The cast of value to DatabaseHolder has to stay, because value isn't typed as a holder here. The synchronized modifiers stay as they are. So does the try/catch in getWritableDatabase that leaves db null on any exception, since its comment tells callers to check for null. There's no behavioural change to test beyond a clean compile and a check that both accessors still return the helper's database.